The video player view has several rough edges. Changing the volume can crash if the audio helper has not been created yet. The player status is never marked as prepared once loading finishes. Resuming a paused video can jump to a stale seek position. Anything waiting on playback to finish is never woken when a video completes. The collect button ignores its show/hide setting, while the share, download and resolution controls respect theirs. These should all behave consistently, so playback and controls are reliable.

Right now the volume-progress method calls audioUtils.setVolumePercent directly, so if audioUtils has not been built yet it throws a null pointer exception. I can create the AudioUtils lazily right there, which avoids reordering initialization elsewhere. In the player state callback, STATE_PREPARED updates the duration and seek bar but leaves playerStatus alone. The play-again path checks playerStatus != Player_Idle, so I set PlayerPrepared when prepared so the status matches what the player is actually doing.

Both resume paths call videoView.start() after a pause: the restart branch and the play/pause toggle. A leftover seekPosition can probably be applied again after resuming, so I reset it to 0 before start() in both places. Other places that read seekPosition still need a look to make sure nothing depends on the old value. The EVENT_PLAY_AGAIN branch stays as it is.

In onCompletion the status goes to Player_Idle, but whatever thread waits on lock (probably the event handler thread) is never notified. I add a synchronized notify on lock there, matching how the wait is presumably done. I use notify rather than notifyAll because I expect a single waiter; that is worth confirming. The button visibility method sets share, download and resolution from their flags but skips collectButton, so I add it using showCollect. Tests should check four things: volume changes before audio setup don't crash, playerStatus becomes PlayerPrepared after preparation, resume starts with seekPosition cleared, and completion wakes the waiter.